Several Robolectric test classes each clear the app's singletons by hand before a run, and each keeps its own list of classes and static fields. These lists drift apart: one test misses singletons that another clears, so state can leak between tests and runs. Every test should start from the same clean state through one shared reset, so it is kept in one place.

In this test's start() I currently loop over NetworkManager_, RadioManager_, PlayerManager_, NotificationPopupManager_ and EventSubscribeManager_ and null their "instance_" fields through ReflectionHelpers. I then null DialogBoxService's "instance" separately. NetworkManagerTest only clears NetworkManager_, and AdJobsTest has its own list for the ad and billing singletons. TestHost already has a reset that walks a list of types and picks "instance_" or "instance" by whether the simple name ends in "_". It also clears AdFactory.currentActivity and resets the audio listeners and BackgroundAudioService.isAAuto. So the per-test loops duplicate it, and none of them matches it exactly.

I replace the manual clearing with TestHost.reset(). Afterwards the ReflectionHelpers and DialogBoxService imports are unused, so they go. AdJobsTest also cleared AdFactory.myAdhelper, which TestHost.reset doesn't touch yet, so I add that field there. The shared reset is then a superset of what AdJobsTest needed. I should check that TestHost's type list really covers every manager and DialogBoxService that start() cleared. Otherwise this test would lose isolation without any visible sign. Resetting more than before, such as the audio listeners, should do no harm here, since the app is rebuilt right after. The existing tests are the check: start() should still give fresh singletons on each call, and the subscription tests that call it twice must still see a new app run each time.